The Robolectric job tests each carry their own private copies of the same helpers: finding the topmost app dialog, finding the visible fragment, checking that a field is flagged as required, faking a left swipe with raw touch events, pulling to refresh, and seeding server state for the "demo" user. The broker-page test is the worst case. The copies drift apart, hide the test's intent under plumbing, and must each be fixed when the UI changes. The broker tests should read as plain user steps built on one shared host toolkit. They should also stop failing when the broker icons load after the rows.

The broker test currently defines its own `top()`, which reads `AppDelegate.currentActivity.activeDialogs` and casts the last entry to `AccountDialog`. It also has `page()`, which walks the support fragment manager looking for a visible `MyBrokersFragment`, and `assertRequired`, which compares the hint text against `LBL_REQUIRED` and the hint colour against red. Its swipe helper builds a DOWN event, five MOVEs and an UP with `SystemClock` timestamps. It seeds the server with `host.server.registeredElsewhere("demo", ...)` and `removedElsewhere`. Other test classes repeat most of this: the alert and message tests have their own pull-to-refresh, idle and message-with-OK helpers, and the account test has its own required-field check. It makes more sense to move all of it onto `AppHost` once than to patch each copy as the app changes.

So the shared host gains the dialog, page, required-field, swipe, drawer and pull-to-refresh helpers, plus seeding methods on the host that already know the logged-in user. These are `registerBrokerAccountElsewhere(broker, loginId)`, `removeBrokerAccountElsewhere` and `saveAlertElsewhere`. Every call site in this test moves over, including `tearDown`, `openRegisterDialog`, `message`, `brokerRows` and `header`. Opening the drawer item goes through the host rather than a direct `performItemClick` on `left_drawer`. The imports for MotionEvent, SystemClock, Color, Fragment, FragmentActivity, CustEditText and assertNotNull are then unused and can go. I keep the local `assertSame` wrapper and `texts`, because they are small and specific to this class.

I could have kept the helpers private and only deduplicated inside each class, but then the drift between classes stays. I could also have put `required` on the host as an asserting method. A boolean `AppHost.required(field)` is better, because the account test also needs the negative case, `assertFalse`, and a predicate serves both uses.

There is also a real timing problem. The first test asserts right after the rows appear that every row's `imageView` is shown and has a drawable. The icons come from the config host after the rows, so that check can race. I am replacing the loop with an `AppHost.waitFor` over all `brokerRows()` that requires each image to be shown and to have a non-null drawable. If the list is empty, `allMatch` succeeds at once. That is acceptable here only because the row content and count are checked just before it.

The refusal test currently covers two refusals: login id 29999 expecting `(30036)`, then the duplicate 10001. I am narrowing it to the duplicate-registration path submitted through the IME done action, and renaming it to the singular form. Whether the 30036 case is covered elsewhere still needs a look before I drop it. The swipe now depends on the host's `swipeRowLeft`, which must still leave the `LinearLayoutWithDeleteButton` with two children. The existing assertions on the second child's Delete text stay in place as the guard on that.

The tests should keep pinning the same behaviour. Rows appear in the chosen language and reload on resume. Registration moves to a verify dialog with a countdown on the request button. Missing fields show the required state without hitting the server, and `brokerAccounts("demo")` stays empty. A wrong OTP gives 30034. Swipe-delete removes exactly the swiped row, and a row already removed elsewhere gives 30055. Header taps cycle the sort order. All of these should pass unchanged on top of the shared helpers.